The movie-ticket success dialog does not build. Its close and "go" buttons, and its setup in onStart, use the dialog's callbacks and user-info holder as if they were functions. The buttons should hand the matching callback on, to run once the dialog dismisses. The balance difference shown under the reward should be worked out from the balance figure, not the amount figure. That way the dialog builds and shows the correct balance text again.

In PermissionDialog, onDenied and onGranted are nullable function-typed properties, and listener is a nullable UserInfo3 that show(bean) fills in. This dialog calls all three: onDenied() and onGranted() with no arguments, and listener() inside onStart. None of these calls compile. A nullable function type can't be invoked directly, the callbacks expect two IntArray parameters, and listener is not callable at all. The clear intent in the click handlers is to store which callback should run, then dismiss. So I'll assign the property itself to resultCallback and not call it. I'll read listener as a plain property and keep the existing ?.let, which still guards against show never having been called. The callbacks' parameters become nullable IntArray in PermissionDialog. That is probably so their type lines up with resultCallback and with however the dismiss path invokes it, where there may be no result arrays. I still need to check that dismiss path myself.

Separately, balanceRatio subtracts info.balance from _balanceInfo.amount. Comparing balance against balance is what the description text means, so it should use _balanceInfo.balance. The sign check that only fills balanceDesc when the difference is above zero stays the same. Tests should check three things: each button stores the correct callback, onStart does nothing when listener is null, and the description is empty when the difference is not positive.